Contact names and user-dictionary words only reach the suggestion list when the dictionary is loaded from the start screen, because the code that gathers them belongs to that screen. When the keyboard or another part of the app loads or reloads the dictionary without the start screen, those personal words are probably missing, so names the user types often are not suggested. Gathering them should work from any part of the app that has a context, not just from the start screen. The result it gives, including the splitting and de-duplication, should stay as it is today.

Today getMobileData is an instance method of StartActivity. It queries ContactsContract.Contacts and reads DISPLAY_NAME, then queries UserDictionary.Words and reads WORD. Each value is split on single spaces, and each piece is appended to Utils.SuggestionWords unless the list already contains it. Each source sits in its own try, so a failure in one does not stop the other. The only caller I touch is the dictionary-loading block in this activity. That block sets Utils.dictionaryisLoad, clears SuggestionWords, adds the personal words, then appends every asset line without a duplicate check. Because the method needs getContentResolver from the activity, no service or background task can reuse it. The keyboard service loads a dictionary through DictionaryLoad when none is loaded yet, and that path probably skips the personal words for this reason.

I could have the service reach into StartActivity or copy the method into the service. I'd rather make it a static Utils.getMobileData(Context). Utils already holds SuggestionWords and the other shared keyboard state, so the helper belongs next to the list it fills. Copying would give two versions of the same logic that could drift apart. In StartActivity I delete the method and call Utils.getMobileData(getApplicationContext()) at the same point, after clear() and before the asset lines. Passing the application context keeps the static helper from holding on to the activity. I still need to check whether DictionaryLoad or the service should call the helper too.

The edge cases come along unchanged. A null cursor or a null name throws inside the try, the exception is caught, and the rest of that source is skipped. The list lookup stays linear, so each add scans the whole list. A test, probably with Robolectric, should seed a contact such as "Ann Lee", a user-dictionary word, and a duplicate. It should then check that the pieces are split on spaces, appear once, and come before the asset lines after a load.